In the SelviTroButton constructor, the local variable that holds the themed context is called context2. The name doesn't say what it is or why it differs from the constructor's context argument. It should get a name that says this, with no change in behavior.

The constructor passes a MaterialThemeOverlay-wrapped context to super. It then reads its styled attributes through getContext() rather than through the constructor's context argument. That value is stored in a local called context2 and used twice: once for ThemeEnforcement.obtainStyledAttributes and once for MaterialResources.getColorStateList when setting the button tint. A comment already explains that the attributes come from the context handed to super. The name context2, though, reads like a numbered copy of the argument, which is the exact confusion the comment warns about. I'll rename it to themedContext so it matches that comment. I won't inline getContext() at each use, because the local keeps both reads on one context and makes the distinction visible in the name.

Only those two uses change. The styleable IDs, the tint lookup and the recycle ordering stay the same. This is a pure rename, so nothing new needs testing. A check that the buttonTint attribute still resolves through the overlay would confirm the wiring is unchanged. This fits the local-name cleanups in the erase, crop and add-text activities.